The swipe card's touch handling is hard to follow because of unclear names. The runnable scheduled on press is called a "reset" task, but what it actually does is fire a long tap. The drag-progress helper on SwipeController has an opaque accessor-style name. Rename these so the code reads as what it does, without changing any behaviour.

Today SwipeTouchListener, on press, records dragStartX/Y and posts helper.resetTask with the long-press timeout. On up or cancel it removes that callback. When the card was dragged with pendingSettle set, it calls SwipeController.access$2300 with dragOffset. The runnable only reports onItemLongTap when pendingSettle is false, and clears dragging if the long tap was handled. Nothing in it resets anything. Its field is also named stackRenderer although it holds a SwipeController. The name access$2300 is unclear and says nothing about what it does; it simply forwards to applyDragProgress.

I'll rename the class, field and constructor argument to LongPressTask, longPressTask and controller. The static forwarder becomes applyDragProgress(controller, progress), an overload beside the instance method. That is the smallest change and leaves the call sites' structure unchanged. The comments in the listener need updating to the new name, and any other uses of resetTask or access$2300 need a search. Behaviour must not change, so a test should check that a quick tap still gives onItemTap without a long tap, and that holding past the timeout gives onItemLongTap.